A channel that has been created but is not actually streaming shows up in the live list. That makes the list misleading to viewers. An anchor should appear there only while the streaming service reports their push address as live. When the stream ends, the anchor should drop out of the live list and out of the per-city anchor counts.

Right now HttpConnectedTest creates a channel through Channel/channelCreate, pulls the roomid straight out of the chatroom object, and expects that room in httpShowList. Creating a channel on its own is the thing that should stop counting as live. Once the server only lists channels whose stream is on, this test would no longer find its room. So the test has to do what a real anchor's push does. I keep the whole channelCreate reply and call TestSupport.stream(TestSupport.pushUrl(channel), true) before asking for the list. That tells the stub streaming service the push address is on.

The other tests stop calling ImState.closeRoom in tearDown and turn the stream off with TestSupport.stream(url, false) instead. This test's room probably needs the same cleanup so other tests' live lists don't carry it; that still needs a look. What the test should pin down is that a created channel counts as listed only after its stream is reported on.